Two spots in the image editing fragment use confusing local names, and that makes the code harder to read. In the method that renders the edited bitmap, the Paint is called `DrawBit`, which breaks Java naming conventions and reads like a type. The toolbar visibility setter takes a boolean named `z`, which says nothing about what it means. Rename both to clear, conventional names. Behaviour must stay exactly as it is.

In `renderEditedBitmap`, a local Paint named `DrawBit` is created, given anti-aliasing both through `setAntiAlias(true)` and `setFlags(Paint.ANTI_ALIAS_FLAG)`, and then passed to `canvas.drawBitmap` when `currentBitmap` is drawn onto the ARGB_8888 copy. The capitalised name looks like a class and hides that it is just the paint for that draw, so I'm renaming it to `paint`. The redundant `setFlags` call after `setAntiAlias` is tempting to clean up, but `setFlags` replaces the whole flag set and not just anti-aliasing. Dropping it could change the result in subtle ways, so I'm leaving both calls alone and changing only the name. Likewise, `setToolbarVisible(boolean z)` toggles `R.id.toolbar` and `R.id.view_tools_toolbar` between VISIBLE and INVISIBLE, and `visible` says what the flag means far better than `z`.

Both are local names, a variable and a parameter, so no caller or other file has to change. Java callers pass arguments by position, and the public signature of `setToolbarVisible` stays the same. Each rename has to cover every use in its scope: the declaration, the assignment, the setters and the `drawBitmap` argument for the paint, and both ternaries for the boolean. There is no behaviour to test beyond confirming that the file compiles. If checks exist, they should still pass: the rendered bitmap is unchanged, and toolbar visibility still follows the argument.